Saving an RFQ request does not reliably persist what the user entered, and revising it leaves the new iteration checked out. The four-argument save that handles PDF generation drops the saved object and works on the stale instance. Copying cost sheet size-category links also reads the representative flag from the destination-link column, so the wrong link can be marked representative. RFQ saves and revisions should be stored and checked in, PDFs should reflect the saved request, and size-category representatives should follow their own data.

The save routine builds the quotable and source link strings and sets "quotableList" and "sourceList" on the request, then returns the object without persisting it. Anything that relies on that return value gets an unsaved object. The overload that takes a params map makes this worse: it calls the three-argument save and ignores the result, then passes the original obj to generateRFQPDF. I will persist right after setting those two values and assign the returned instance back. I will also have the overload reassign obj from the call, so the PDF is built from the persisted request. Persist may return a different instance, so keeping the original reference would also be a bug once the persist is added, not only the missing persist.

In the revision path, newIteration is persisted and the comment says the method deliberately does not check it in. Callers are probably left with a working copy that never gets checked in. I will check it in right after the persist and update the comment to match. Callers that do their own check-in still need a look, because a second check-in would probably fail.

When cost sheet links are copied, the size-category branch parses COSTSHEETTODESTINATIONLINK.REPRESENTATIVE. That looks like a copy-paste slip from the destination branch. It should read COSTSHEETTOSIZECATEGORYLINK.REPRESENTATIVE. The fallback that makes the last link representative when none was flagged stays as it is. Tests should check three things: a saved request can be re-fetched with its lists, a revised iteration ends up checked in, and the size-category representative follows its own column.